When a new alarm is saved on the speaker's add-alarm screen, the screen closes at once, before the speaker has answered. If the speaker refuses the alarm, for example because no device is selected, the user is not told, and the alarm is quietly lost. The screen should stay open and show the error message when saving fails, and close only once the alarm is confirmed. A second save attempt on the same screen should store the days the user picked, not a mangled repeat pattern.

Right now the save button's rightClick builds the alarm, calls presenter.setAlarm, and then immediately sets RESULT_OK and finishes. The presenter's callbacks, onSetAlarmSuccess and onOperationFail, are empty, so a refusal has nowhere to go. I'll move the setResult and finish into onSetAlarmSuccess. onOperationFail will show errMsg with ToastUtil.showToastText, and the activity stays open so the user can try again. Keeping the close in the click handler and just adding a toast would still drop failed alarms, so the close has to wait for the answer.

Staying open exposes a latent bug in buildAlarm. It XORs each selected day's bit into this.repeatBits: Monday is 64, down to Sunday at 1. The existing comment admits this is only right while repeatBits starts at 0. Before, a second build on one screen never happened. Now a retry after a refusal would XOR again and cancel the selected days. The simplest fix is to reset repeatBits to 0 at the start of the day mapping, and reword the comment. Switching to OR would also work, but resetting keeps the existing toggling form and also clears days that were deselected since the last build.

A test should select Monday and Friday, then save with no speaker selected. It should check that the latest toast reads "no device selected" and that the activity is not finishing. It should then select a speaker and save again, check that the activity finishes, and check that the last stored alarm's repeat is "00001000100". That confirms the retry encodes the same days rather than flipping them away.